Some Kotlin/Java code refers to the grid board in the stock detail header as `gridBoard`, but the binding class only offers `gridBoardLayout`, so that code does not compile. The binding should also answer to `gridBoard` and give back the same view.

Right now StockDetailTopBinding has one field for the board grid, `gridBoardLayout`. The constructor sets it from its parameter. Code that reads `binding.gridBoard` finds no such member. Across the project, binding classes use a mix of alias fields. Some get trimmed and some get added, depending on which names callers actually use. Here a caller probably expects `gridBoard`. The simplest fix that keeps both spellings working is a second final @NonNull field of type GridBoardLayout, assigned from `this.gridBoardLayout` in the constructor. That way both names point to the same object. I'd rather not rename `gridBoardLayout`, because existing users of that name would break.

The constructor signature stays as it is, so the static bind/inflate paths do not change. I still need to look for call sites that use `gridBoard` and make sure they compile. A test should check that `gridBoard` and `gridBoardLayout` are the same instance after the binding is built.